The confirm sheet, the confirm dialog and the search bar's confirm dialog each build the same title, body, confirm button and dismiss button tree by hand. Any fix to that layout has to be made three times, and the copies can drift apart. The three should share one definition and differ only in their outer node.

Sheets.confirmSheet today emits a "Sheet" node through A0.J_2.emit. Inside it go a Text for the title, a Text for the body, and two Buttons whose modifiers come from androidx.compose.foundation.a_2.f and carry onConfirm and onDismiss. Dialogs.confirmDialog emits the same tree under "Dialog", and SearchBarComponents.ConfirmDialog repeats it a third time. The only real difference is the kind of the outer node. So I'll give Dialogs one public helper that takes that kind as a string and emits the shared children. confirmDialog will pass "Dialog", the search bar will call confirmDialog, and confirmSheet will call the helper with "Sheet".

I won't have confirmSheet call confirmDialog, because that would emit a "Dialog" node where callers and tests probably look for "Sheet". The `changed` parameter isn't used in the emitted tree today. Probably the helper can leave it out and the public signatures can keep it. A test should check that confirmSheet still produces a Sheet node with two Texts and two Buttons in that order. It should also check that tapping each button fires the matching callback.